The task card view in the birthday tasks feature no longer builds. It still refers to a task-binding helper and a reward formatter under names and packages that the rest of the feature has stopped using. The view needs to compile again and use the same binder and formatter types as the task list, reward list and task dialog, so all of them render task cards the same way.

TaskView currently imports bday.TaskViewBindHelper and reward.RewardFormatter. It creates a new DurationFormatter() and passes a new RewardFormatter() into CurrencyRewardAdapter. The neighbouring files have moved on. TaskViewHolder now aliases bday.BdayTaskViewBinder as TaskViewBindHelper. CurrencyRewardHolder and CurrencyRewardAdapter alias com.google.android.gms.internal.fitness.t0_2 as RewardFormatter. The adapter's constructor takes that aliased type. I will use the same import aliases here, so the lateinit taskBindHelper declaration and the rest of the file stay as they are. I prefer that to renaming every use site.

The two formatters now behave as singletons. I will reference DurationFormatter and RewardFormatter directly instead of calling their constructors. t0_2 is an unclear name, so I still need to confirm it really is an object whose type fits the adapter's parameter.

TasksAdapter reaches into a task card's binding from outside the class, for example holder.binding.secondTask.run { binding... }. For that reason I will make binding public. I will also make currencyRewardAdapter public so callers can reach the reward list.

A compile check is the main test. Beyond that, a test should show that a card inflates bday_view_task, binds through TaskDetailBinding.bind, and fills the reward list through the adapter.